The dashboard's unit helper still relies on the temperature utility from the stencil library, which the app is moving away from. Setting the temperature unit from the dashboard should go through the app's own temperature utility. It must keep accepting either the utility's unit constants or the degree-sign strings, and must ignore any other value.

Right now UnitUtils.setTemperatureUnit imports TemperatureUtils from the stencil package. It compares the incoming string against its FAHRENHEIT and CELSIUS constants or the literal "°F" and "°C". On a match it calls setTemperatureUnit with the matching constant, and on anything else it leaves the stored unit alone. The goal is for the dashboard to depend on the app's TemperatureUtils in com.calverex.smart.utils instead. That class names things differently: UNIT_FAHRENHEIT and UNIT_CELSIUS for the constants, and setTempUnit for the setter. So the work is mostly switching the import and renaming these calls. The branching logic stays the same, including the degree-sign fallbacks and the no-op for unknown input.

I should check that the new constants hold the same string values as the old ones, since callers may pass the constant's value. I also need to check that setTempUnit persists the unit to the same place the rest of the app reads from. Other callers of the stencil utility probably need the same move. A test should confirm that both forms of Fahrenheit and Celsius set the right unit, and that any other string leaves the stored unit unchanged.